The registration-success analytics event passes some attributes as bare type references (the epsilon mode, the auth type, the terms/privacy screen) instead of concrete values. That does not match how the other event classes now build their attribute lists. The event should be built from real attribute values in the same shared style, so it compiles and reports consistent data.

Right now `EventRegistrationSuccess` builds its attribute list by putting `EpsilonModeCreator` and `EmailAuthType` in directly, as though they were values, and it wraps `RegisterTermsPrivacyScreen` in `ScreenName` the same way. The sibling events are moving to explicit values: `EpsilonModeCreator.DEFAULT`, `CtaEvent.CTA`, `VelocityAppSection.instance`. They also pass constructor arguments by position, as in `EventNameAttribute("...")`, not as `eventName = ...`. I'll apply the same conventions here: `EpsilonModeCreator.DEFAULT`, `EmailAuthType.EMAIL`, `RegisterTermsPrivacyScreen.instance`, and a positional event name.

`EmailAuthType.EMAIL` and `RegisterTermsPrivacyScreen.instance` probably need to exist as a constant and a companion instance. I still need to check where those types are defined. I'm keeping the order and the remaining attributes as they are, because parceling and analytics payloads probably depend on list position. A test should check that the event's attribute list still holds the "user_registration_success" event name and the customer, loyalty and opt-in values, with the mode and auth-type entries in their current slots.